The shared list on EcobeeWrap that holds every location (group or home) fetched during a sync is named `pendingReports`. It does not hold reports, pending or otherwise. It holds the locations that the main screen, settings, widgets, notifications and report charts all read. The name misleads anyone reading or changing this code and makes bugs easy to introduce. I want the list to carry a name that says what it holds, used the same way everywhere, including in comments that describe it. No behaviour should change.

In MainActivity the list drives several paths. The analytics code sends a second "Multiple locations" event only when the size is greater than 1, and that event concatenates each entry's `name` and `mode`. The lookup near the killed-location handling walks each entry's `sensors` to find a matching identifier. When debug logging is on, the debug-logging branch clears the list. The resume path calls `refreshData()` when the list is null, has size below 1, or data is not loaded. `syncAllLocations` reloads every location other than `currentLocation` when there is more than one. Elsewhere, `EcobeeSyncTask` clears and refills the list when the groups reply has status "0", adding one entry per group or home.

So these are locations in every sense the code uses them. `pendingReports` suggests a queue of reports waiting to be sent, which nothing here treats it as. That is the whole problem: the name, not the logic. I will rename the field to `locations` on EcobeeWrap and update every reader and writer.

I could keep `pendingReports` and add a second accessor or alias under the better name, then migrate over time. I prefer not to. Two names for one mutable shared list invite callers to assume they are different collections. The rename is mechanical, and the compiler will flag any reference I miss. A getter would also change how the copying callers, such as `new ArrayList<>(...)` in the widget and report code, read the field, for no gain.

Nothing about null handling, the size thresholds or the unchecked `(ArrayList<Thermostat>)` casts should move. The resume check still guards against null before calling `size()`. `syncAllLocations` still dereferences without a null check, as it does today. Callers that iterate a copy, to protect against `doInBackground` clearing and refilling the list, keep doing so. Comments that talk about "pendingReports" need the new name, or they will describe a field that no longer exists. That includes the notes in `WidgetViewsFactory`, `ReportChartTask` and `EcobeeSyncTask`. Beyond MainActivity, the field declaration itself changes, and so do `SettingsFragment`, `EnergyIQReport`, `DispatchTask`, `AdAndTaskListener` and `QuickChangeWidgetConfigureActivity`. I should also search for the old name in any string or reflective use, in case something refers to it other than as a plain identifier.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin a few behaviours:
- `sendWidgetUpdates` returns early when the list is empty.
- The extra analytics bundle is sent only with two or more locations, and its content contains the count.
- `syncAllLocations` skips the entry whose name matches `currentLocation`.
- A failed groups reply leaves the previous entries in place.